The news list adapter creates its rows but never fills them, so articles come up with empty titles, no pictures, no source or publish time, and tapping a row does nothing. The header carousel is never handed the pinned articles either. Each row should show its article's data in whatever layout it uses (normal, image, big picture, ad). Tapping it should open the article the same way other entry points do. The header should show the top articles. Without this the main news feed is effectively unusable.

The adapter already decides row types in getItemViewType, creates the holders (ViewHolderTop, ViewHolderNomal, ViewHolderImageNomal, ViewHolderBig, ViewHolderAd), and reports getItemCount as dataList.size(), or 0 when dataList is null. What it lacks is the step that binds an article map from dataList to a holder. I need to override onBindViewHolder. For the header, it hands topDataList and topArticleNum to newHeaderView through updateDataList and updateTopArticleNum, then returns.

The tricky part is turning a row position into a dataList index. The header row and the optional sub-column row take no dataList entry. The first topArticleNum entries are shown inside the header, not as their own rows. I am mirroring the offsets getItemViewType uses. With top articles, sub-columns shown and present, positions from 2 drop by 2. With no top articles and sub-columns shown and present, positions above 0 drop by 1. With no sub-columns but top articles, positions drop by 1. Then I add topArticleNum. If these branches drift from getItemViewType, rows show the wrong article under the wrong layout. So I keep the conditions literally parallel rather than inventing a separate counting scheme. One case still needs a check: top articles present and sub-columns present, but isShowSubColumn off. None of the three branches fires there, so I should confirm what getItemViewType does for it. Because the index can still fall outside the list, I return early when it is negative or not below dataList.size().

For the fields, every layout shows "title". The picture prefers "pic1" and falls back to "imgUrl". The big layout prefers "bigPic" and falls back to that same picture. Normal rows show "source". Image and big rows show "publishTime". Images go through the existing setImageGlide with drawableThree as the placeholder. The holders are shared across several layouts, so individual views can be absent. I null-check each one rather than assuming the layout. For the normal holder, tvNewsItemTitle1 is used when present and tvNewsItemTitle otherwise.

For taps, I set a listener on holder.itemView that calls the existing itemClick with the title view and the row's map. That reuses whatever navigation and read-state handling itemClick already does, instead of duplicating it here. The title view can be null for a layout without one, so itemClick probably needs a look to confirm it tolerates that. The map is captured as final so a recycled holder's listener always points at the article it was last bound to.

A test should pin down the position mapping for each combination of topArticleNum zero or not, sub-columns present or not, and isShowSubColumn on or off. It should check that the bound title matches the expected dataList entry and that the last row does not go out of range. It should also cover the pic1, imgUrl and bigPic fallbacks, and confirm that a tap passes the correct map to itemClick.